The CMF news list test checks only the `type` of the most recent `news_list_ByPage2` call. That is fragile when the screen sends several requests, and it says nothing about page size. The test should pass if any request sent the right type together with a page size of 20.

Right now the CMF news test waits for "2024色彩趋势发布" to appear. Then it reads `api.lastCall("news_list_ByPage2").params.get("type")` and expects 132L. That ties the assertion to whichever call came last. If the screen fires another list request later, for paging or a refresh, the check can fail or pass for the wrong reason. It also checks one parameter alone, so a request with the right type but the wrong page size would still pass. I will assert that a `news_list_ByPage2` call was sent with both `type` 132L and `pagesize` 20L, using `Screen.sent`, with `assertTrue` imported.

Sibling tests (NewsTest, DiscoverSearchTest, YoucaiDataTest, the new MediaAccountTest) are moving to the same `Screen.sent` form, so this keeps the tests consistent. I keep the `assertEquals` import because NewsTest does the same; whether this file still uses it needs a look. Values stay Long, since the existing check compared against 132L. The test should pin that type and page size travel in the same request.